The limit-refusal test for the request forms reopens a fresh form for every bad value, going back through the update button, the topics list and "Local transfers" each time. It never checks what a real user does: fix the value and submit again on the same form after a refusal. The test should enter each bad value (too low, too high, empty) in turn on a single form that already has its attachments, and confirm each refusal still shows the app's message and sends nothing. The later navigation to customer support should also keep working once the limits flow has ended.

Right now the loop over `cases` taps `btn_update` on the `CmsDailyLimitActivity`, waits for `TopicsActivity`, clicks "Local transfers", and takes a new `RequestCmsActivity` on every pass. Five photos are attached only on the first pass. So every refusal is tested on a clean form. That hides whether a form that has refused one value still validates the next one properly, or whether its attachments survive the refusal. I want the form opened once before the loop, with the five photos attached there. The loop then only types each value into `cnt_input`, submits, and checks the refusal message on the same `RequestCmsActivity`. The empty case comes last, so it also covers clearing a field that held a bad value. That depends on `type` replacing the field's text rather than appending, which I should confirm. The check that `limits.get(0)` is unchanged stays after the loop.

The second half of the test keeps a `KsaMainActivity` reference from the start and uses its `tabs` to reach help and "raise complaint". Once the limits form's flow finishes, the app starts again. That old `home` is then probably stale, and driving its tabs no longer reflects the screen the user sees. I don't want to fix that by grabbing a new home by hand and repeating the tab-and-help taps inline. Instead I'll call the existing `toCustomerSupport()` helper, which should land on the same complaint screen from wherever the app is. That lets me drop the local `home` variable and call `home()` directly for the first tap. I still need to check that `toCustomerSupport()` ends on `ComplaintManagementActivity`, because the following "Raise service" click expects that screen.

The test should pin down three things: each of the three bad values is refused in sequence on one form with its own message, the five attachments stay in place across those refusals, and the bank's limit is unchanged at the end.